The logout broadcast action string "login_exit_action_xx" is hard-coded separately in the receiver, in the place that registers it and in the place that sends it. A typo or rename in any one copy silently breaks the logged-out UI reset. It should have a single shared definition.

ExitSuccessReceiver.onReceive compares intent.getAction() against the literal "login_exit_action_xx". When it matches, it resets the label to "立即登录", puts the default user_pic avatar back and shows a toast. The same literal is typed again where the filter is registered and where UserInfoActivity sends the broadcast. Nothing keeps the three copies in step. If one drifts, the receiver never fires and nothing reports an error. The cleanest fix is to refer to a single constant in the existing Const class, which already holds URIs. The login-success, tab-changed and database-name literals elsewhere get the same treatment for consistency.

In this receiver the only change is the comparison, plus the Const import. The constant's value has to stay exactly "login_exit_action_xx" so nothing else that uses the raw string breaks. Other places that may still use it need a look. A test should check that a broadcast with Const.LOGIN_EXIT_ACTION resets both views and that other actions are ignored.